The dependency-injection module that wires up the Tara wallet and payment classes no longer builds. The onboarding, registration, payment and settings view models, the Tara use cases and the education-hint source have had their constructor parameters renamed, but this module still passes the old argument names. It needs to build again and resolve every Tara class with its dependencies correctly, so the onboarding, registration, payment and settings screens work. The payment screen's first argument is now the ride price, not a ride id, and the documentation for callers should say so.

Each factory function in this module builds its class with named arguments, and every dependency comes from scope.get(). For example, SendTaraOtpUseCase gets repository and getTaraTokenUseCase, the view models get dispatcherProvider and parseErrorMessageUseCase, and TaraPaymentViewModel gets rideId. Those classes now declare different parameter names. SendTaraOtpUseCase takes taraWalletRepository and taraGetTokenUseCase, and TaraPaymentViewModel takes ridePrice and a coroutineDispatcherProvider. Kotlin rejects a named argument that has no matching parameter, so every factory here whose target was renamed stops compiling.

The cause is only a naming mismatch. The constructors themselves are fine. I'm updating the argument names at each call site to match what each class now declares. Here is the full mapping. OnBoardingTaraViewModel gets getTaraIpgEducationHintUseCase, markHintAsSeenUseCase and coroutineDispatcherProvider. GetTaraIpgEducationHints gets hintsDataStore. RegisterTaraWalletUseCase gets taraWalletRepository. TaraWalletRegistrationViewModel gets registerTaraWallet, getUserProfile, fetchPaymentSetting, errorParser and coroutineDispatcherProvider. Both token use cases get paymentRepository. The accounts, OTP and purchase use cases get taraWalletRepository and taraGetTokenUseCase. DeactivateTaraIpgUseCase gets taraWalletRepository and fetchPaymentSetting. TaraSettingsViewModel gets errorParser and coroutineDispatcherProvider.

One option is to drop the names and pass arguments by position. scope.get() infers its type from the parameter, so that would still compile. I'm keeping named arguments anyway. They keep the wiring readable, and if a constructor is later reordered, each value still goes to the parameter it names instead of quietly swapping two values of the same type. Another option is to rename the constructor parameters back to the old names. I'm not doing that, because other code already uses the new names, for example TaraPaymentViewModel builds its initial state as PaymentState(ridePrice = ridePrice). Several factory functions have names that don't match what they build, such as createRideStore returning RegisterTaraWalletUseCase and createProfileStore returning GetTaraTokenUseCase. It's unclear why, but renaming them is outside this fix, so I'm leaving them as they are.

The risky spot is TaraPaymentViewModel, which reads runtime parameters by position: index 0 as Long and index 1 as String. Those positions and types stay the same. Only the meaning of the first value changes from a ride id to a ride price, so I'm updating the KDoc to read parametersOf(ridePrice: Long, phoneNumber: String). A caller that still passes a ride id would compile and resolve without error but show the wrong amount. I still need to check every call site that resolves this view model. The KDoc's warning still holds: a missing value or a wrong type throws when the view model is resolved.

Some renames suggest the dependency types may have changed too. For example, executor and actionExecutor become fetchPaymentSetting, and profileSource becomes getUserProfile. scope.get() resolves by the parameter's type, so each of those types must actually be bound somewhere in the graph. That probably needs a look in the other modules, because a missing binding would pass compilation and only fail at runtime.

A test should load this module and run Koin's module verification, so that every factory here resolves against the full graph. It should also resolve TaraPaymentViewModel with parametersOf(someLong, someString) and check that the initial state's ridePrice equals that Long. A third case should check that resolving it with no parameters throws, as the KDoc says it will.